Reading an ECU filter back has two faults. A blUpdate filter is stored under the category parsed from "blUpdate", but writing stores it under the category parsed from "blFlash", so a write-then-read round trip puts the options in the wrong category. Separately, a filter element with no children at all crashes the content check with a NullPointerException. Reading should match writing and accept empty elements.

When a filter is parsed, the options are registered through addOptionForFiltering with TACategories.parse(filterName). The BL_FLASH constant's comment says writeFilter deliberately stores the blUpdate element under the category parsed from "blFlash", not from "blUpdate". Parsing doesn't apply that mapping, so reading a blUpdate element produces options under a different category than the one writing used. The fix is to map filterName to BL_FLASH when it equals BL_UPDATE, at the point where the category is parsed. Only the category lookup changes. The filter value and the action stay as they are, so nothing else is renamed. I'll also update the BL_FLASH comment, since the constant is now used in parsing too.

The second fault is in containsAttributesOrChilds, which calls getFirstChild().getNextSibling() on the first node. That throws for an element with no children. I'll guard it with a null check on getFirstChild(). A childless element with no attributes then counts as plain content, the same as a lone text child. Only the first node is still inspected. Tests should cover three things: a blUpdate filter ends up under the blFlash category after a write/read round trip; an empty element with no attributes parses without an exception; and an empty element that has attributes is still treated as having attributes.